The pull-to-refresh header always plays its own built-in Lottie animation, even when the app config specifies a refresh indicator animation. Operators want the header to use the config's animation once it arrives, and to keep the default animation when the config provides none.

Today AppConfigInstance loads the config and, on a non-null result, stores appConfigData, bumps configVersion and posts AppConfigFinishEvent. The refresh indicator value, iconRefresh?.iconRefreshIndicator, sits inside the data, but nothing gives the refresh header a simple observable value to read. The header can't easily react to it, so it keeps its bundled animation. I'll add a mutableStateOf string beside configVersion and set it in the same non-null branch. When iconRefresh or the indicator is null it falls back to "", which the header treats as "use your own". That way a composable reading it recomposes only when the value changes. It avoids pulling the whole config and rereading nested nullable fields, or listening to the RxBus event.

The refresh header composable also has to change. It should read this state and choose between a Lottie from the URL and its default when the value is empty. I'll also check whether cached results go through this same path, so a cached config sets the indicator too. A test should confirm three things: a config with an indicator sets the state, a config whose iconRefresh is null leaves it as "", and a null data result leaves the previous value alone.